The treasure hunt can record the wrong treasure as found. If the scanned text has no "treasure=" marker, its first eight characters are dropped and the rest is still matched. Matching is by containment, so a code with extra text after it, or text that merely contains a treasure's code, marks that treasure found. Only a scan whose code is exactly a treasure's code should count.

Right now qrcode is built with substring(lastIndexOf("treasure=") + 9). When the marker is absent, lastIndexOf returns -1, so qrcode is the scanned text minus its first eight characters. The matching loop then tests qrcode.contains(bean.getCode()) and runs the update that sets fined=1 for every bean whose code appears anywhere in that string. So "abcdefghTREASURE-91" reduces to "TREASURE-91" and counts as a find. "treasure=TREASURE-91x" also matches. The earlier check already decides validity from the text after the marker, so the loop's rule differs from the check it follows.

I will make qrcode empty when "treasure=" is absent and switch the loop to equals, so only the bean whose code is exactly the scanned code is updated. An empty qrcode equals no code, assuming no treasure has an empty code, which probably still needs a look. On a wrong scan treasureBean stays empty. FindResultActivity computes qrcode the same way, so it gets the same guard. Tests should scan "treasure=TREASURE-91" and expect it marked found. They should also scan "abc", "abcdefghTREASURE-91" and "treasure=TREASURE-91x" and expect nothing marked.